The scan-device screen names its RecyclerView `rvSwip`. That name is unclear, and it doesn't match what the view is, a plain list of scanned devices. The variable should say what it holds so the setup is easy to read. Nothing about how the list behaves should change.

In ScanDeviceActivity the list is set up by finding R.id.recycler_view and storing it in a local called `rvSwip`. That local then gets a LinearLayoutManager and itemRvAdapter. The name hints at swipe behaviour, but nothing near it configures any swiping. It is an ordinary list, so the name misleads. I'm renaming the local to `recyclerView` to match the view id and the type. Since it is a local used only in these three statements, nothing outside them depends on it. The layout manager, the adapter and the empty-view and click-listener setup above it stay exactly as they are.

This belongs with a broader readability cleanup. In ShareAccountManageActivity, for example, hard-coded binding ids are being replaced with BR constants. No behaviour changes here, so no new test is needed. It is enough that the screen still compiles and shows scanned devices as before.